In the zone selection screen, when loading a further page of search results fails with an error other than "not found", nothing happens. The loading footer stays visible and no more pages ever load. A failed page should clear the footer and be requested again on the next scroll.

The result callback handles RESULT_NOT_FOUND by hiding moreView and returning, and handles NO_ERROR by filling or extending the adapter. Any other error code falls through both branches and changes nothing. The footer stays up, and blLoad, which probably guards against overlapping requests, is never cleared. Paging then stalls for good. load_Index has probably already been advanced for the failed request, so a plain retry would also skip that page.

For any error other than NO_ERROR that reaches this point, I hide moreView, set blLoad to false and return. When adapter is non-null, the reply was for a further page, so I step load_Index back by one and the next scroll asks for the same page again. When adapter is null, the failure was the first page after an edit, and I leave the index alone. Whether that case restarts cleanly still needs a look. I am not retrying automatically, because that could loop on a persistent error. A test should fail page two and then check three things: the footer is gone, blLoad is false, and the next scroll requests the same index.